The two challenge dashboard previews render the inner `ChallengeContent` composable instead of the full `ChallengeDashboardScreen`. As a result, they don't show what users actually see on the dashboard. They should render the full screen with the same sample success state and no-op listeners, so the previews match the real dashboard.

Each preview in ChallengeDashboardSingletons builds sample data: a `ChallengeDashboardViewData` with streak data, titles and empty lists, then a `UiModel` with head-to-heads. It wraps this in `ChallengeState2.Success` and passes it to `ChallengeDashboardScreenKt.ChallengeContent`. The first preview uses `NoOpChallengeListenerA` and the second uses `NoOpChallengeListenerB`. Both pass a changed mask of 0, meaning the callee compares its arguments itself. The need is for each preview to show the top-level `ChallengeDashboardScreen` rather than only its inner content.

The fix is to call `ChallengeDashboardScreen` in both previews with the same arguments: the success state, the listener, the composer and a mask of 0. I'm assuming `ChallengeDashboardScreen` takes the state, listener, composer and changed flags in that order. I still need to check its signature and whether it has default parameters that would need a default mask. I also need to confirm it doesn't depend on anything missing in a preview, such as a view model or navigation. The mask stays 0, so argument comparison remains the callee's job. Tests for this are light. Both previews should render without crashing and should show the full dashboard screen.